The test helpers for the keyboard and the main activity each carry their own copy of the same knowledge. The keyboard host walks the input view's tree twice, once to list shown texts and once to find a shown text, and each walk decides separately what "shown" means. Tests write the Flutter app's stored preferences by hand, each adding the "flutter." prefix, and the main activity test has its own way of calling the app's channel. I want the shown-view rule and the app's side kept in one place, so the tests cannot drift apart on either.

In the keyboard host, `find` and the `texts` overload that takes a View both walk the tree from a view. Each skips anything not VISIBLE and goes into ViewGroup children in order. `find` returns the first view that passes a test, and `shown` casts that result to TextView. `texts` gathers the text of every TextView. Both bake in the same visibility rule, and if someone changes it in one walk, `shown` and `texts` no longer agree about what is on screen. I want one private walk that returns the view itself and every shown view below it, in layout order, with groups included. Then `shown` picks the first TextView with matching text, and `texts(id)` maps the TextViews to their strings. A generic list of views is better than keeping a test-lambda search, because both callers just filter it, and any later query can reuse it.

The edge cases stay the same. A hidden view still hides its whole subtree. The order is still pre-order, and ViewGroups are dropped by `filterIsInstance`. One thing changes: when no text matches, `shown` now fails inside `first` with a NoSuchElementException instead of a cast of null. That is still a test failure. The public `texts(view: View)` overload goes away, so I still need to check for callers in other tests. While in this file I also move the clipboard and Looper imports up with the other Android imports.

Outside this file, one shared object takes over the app's side. Its store function writes prefixed keys, and it saves Long values as Long and everything else as a string, the way the plugin does. Its call function sends a method on "flutter_keyboard" and returns the answer or "notImplemented". The replies test and the main activity test then delegate to it. The existing tests should still pass as they are, and one more test should check that a hidden subtree's text is left out by both `texts` and `shown`.